The main screen's loading dialog code passes bare numbers to the dialog's type setter, such as 5 for the spinner and 2 for the finished state, and passes null listeners through redundant casts. A reader cannot tell from those numbers which dialog state is meant. Sibling screens that use the same dialog library have the same pattern. We want the main screen to name these states and drop the casts so the code reads clearly. Behaviour must stay exactly the same: spinner while loading, then a success-styled message that closes on its own.

In MainActivity, the method that sets up the loading dialog creates a SweetAlertDialog and calls changeAlertType(5). Both onLoadComplete and showError later call changeAlertType(2), hide the confirm button, set title and content text, and clear the cancel and confirm listeners by passing null cast to SweetAlertDialog.OnSweetClickListener. Then a delayed runnable on uiHandler closes the dialog. The numbers only make sense to someone who knows the library's constants. The casts suggest an overload ambiguity that probably is not there, since the sibling screen is being changed the same way.

I plan to use the library's own constants, SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, and not define local constants. That keeps one source of truth, matching how the firmware adapter now uses AbsEntity.STATE_RUNNING and STATE_PRE in place of private copies. I still need to confirm that PROGRESS_TYPE is 5 and SUCCESS_TYPE is 2 in the library, so the change stays purely cosmetic. I also need to check that setCancelClickListener and setConfirmClickListener each have a single overload, so an uncast null still compiles.

showError keeps using the success type even though it reports a problem. Changing that is a behaviour change outside this cleanup, so I leave it alone here. FirmwaresActivity gets the same treatment for its progressDialog, along with its redundant Serializable cast and the now-unused import. A test should pin that the dialog starts as the progress type and switches to the success type with the expected text after load completion and after an error.